The CSV commands (CsvInsert, CsvGetFeature, CsvGetFeature2) do not work against the feature server. The stylesheets we generate from a CSV config bind the `misp` prefix to the wrong namespace URI. The transaction and result elements they produce are therefore not recognised as misp elements. If the registered schema already binds `misp` to the real URI, the generated stylesheet can even end up declaring the prefix twice. All three generated stylesheets should use the same misp namespace as the rest of the system, so a CSV insert and a round trip back to CSV succeed.

The class writes XSLT stylesheets by hand. There are three of them: one that turns CSV rows into a `misp:Transaction` with a `misp:Insert`, and two others that handle the reverse direction. The third of these also makes sure `gml` is declared. Each one loops over the schema's namespaces and writes an `xmlns` attribute for every one of them. It sets `hasMisp` when a namespace has prefix `misp` and a particular URI. If `hasMisp` is still false after the loop, it writes its own `xmlns:misp` declaration. The CSV-to-XML stylesheet also writes that URI again directly on the `misp:Transaction` element.

The trouble is that this URI is a placeholder value and not the misp namespace the server and the rest of the code use. Every element the stylesheets emit under `misp:` therefore lands in a namespace nothing else understands. The server probably treats the transaction as foreign, and the reverse stylesheets probably fail to match `misp` elements in responses. The comparison in the loop uses the same wrong constant, which causes a second fault. Suppose a schema legitimately binds `misp` to the real URI. Then `hasMisp` stays false and the code appends another `xmlns:misp` to the same element with a different value. That is a duplicate attribute, and the stylesheet is not even well-formed.

The fix is to use the real misp URI everywhere the placeholder appears: the three equality checks, the three fallback declarations, and the declaration on `misp:Transaction`. Pulling the URI into a shared constant is tempting. But the gml URI is written inline the same way, so I am keeping the literals to match the surrounding style and keep the edit narrow. I still need to look over the rest of the project for any other copy of the placeholder, because a single stale occurrence would bring the mismatch back.

Other pieces of the CSV path need fixing together with this. In `MispSchemaCx.getFullXpath`, attribute names must stay unqualified, because the CSV-to-XML stylesheet writes attributes without a prefix. The GML-prefix handler in `BuiltinFilter` has to pass `startPrefixMapping` and `endPrefixMapping` on to its superclass, or downstream consumers lose the bindings. The test launcher should feed stdin as ISO-8859-1 so bytes arrive unchanged. None of these touch this class, but without them the round trip still breaks.

A test should register a schema under a fresh namespace and run CsvInsert on a small CSV. It should assert that the response reports `misp:TotalInserted` matching the row count. It should then read the features back and convert them to CSV again, checking geometry, attachments and empty fields. The case where the schema itself declares `misp` deserves a check that only one declaration appears.